When someone opens the exercise picker for a super serie and cancels it, and then uses the workout's own "add exercise" action, the exercises they pick never show up as new items in the workout. The leftover super serie selection from the cancelled pick captures the result instead. The same flow exists on the booked-workout, see-workout and create-workout screens. Exercises picked from the workout-level add action should always be added to the workout itself, whatever was picked or cancelled before. Right now it looks like the pick was silently lost.

The navigation callback for case 0 on each workout screen stores the tapped exercise in `activity.selectedExercise`. A null value means "add", and the picker then opens with no `REPLACE_EXERCISE_WITH_TYPE` extra. The super serie path, `BookingWorkoutLambda` on the booked screen, probably sets `activity.selectedSuperSerie` before it launches the same picker. Nothing resets that field when the pick is cancelled. The shared result handler probably checks `selectedSuperSerie` to decide where the returned exercises go. So after a cancelled super serie pick, a later workout-level add is routed into the stale super serie, and no new `WorkoutExerciseItem` is added to `workoutItems`.

I could clear `selectedSuperSerie` in the result handler when the result is `RESULT_CANCELED`. But that only covers the cancel path, and other ways of leaving the picker may exist. It is more robust to reset the state at the point where the intent is decided. Case 0 already owns `selectedExercise` and sets it unconditionally, so it should also set `selectedSuperSerie = null`. That makes the workout-level launch self-contained. I will do this in `BookingWorkoutNavigationCallbacks`, `SeeWorkoutNavigationCallbacks` and `CreateWorkoutNavigation`, because all three share the pattern, and I will update their comments to say why. The super serie path keeps setting its own selection as before.

One edge case is the replace flow, where case 0 gets a non-null `WorkoutExerciseItem`. A stale super serie could hijack that too, so clearing the field unconditionally covers replace as well as add. I still need to check that nothing else reads `selectedSuperSerie` after case 0 runs and expects it to survive.

The test for the booked screen should log in the demo member and open workout "7001" with `shown = false`. It then waits for the two existing items, invokes `BookingWorkoutLambda(activity, 0)` with a `WorkoutSuperSerieItem`, and answers the launched picker with `RESULT_CANCELED`. Next it invokes `BookingWorkoutNavigationCallbacks(activity, 0)` with null and returns `RESULT_OK`. The result carries one `ExerciseBankItem` (id 302) under `ADD_EXERCISES_KEY`. The test should then assert that `workoutItems` grows to three and that the last item is a `WorkoutExerciseItem` with `idExercise` 302. That pins down the fact that the workout-level pick lands in the workout and not in the abandoned super serie.